The transfer-to-trading-account use case no longer compiles against the updated mobile API layer. The response wrapper, the transfer request's field names, the transaction mapper and ApiErrorException's parameter name have all changed. The use case has to build against these again, and successful and failed transfers must still be reported correctly to callers.

Right now CreateTransferToTaTransactionUseCase builds its CreateTransferToTaTransactionRequest with walletId and tradingAccountId. It reads response.body as a property and checks response.meta.isSuccessful. It maps the body through TransactionMapper.toTransactionForWallet, and it builds ApiErrorException with a source argument. The networking and mapping layer underneath has moved on. The response now probably behaves like a Retrofit-style wrapper, with a body() function and isSuccessful directly on it. The mapper is now an extension function. The request fields are renamed to fromWalletId and toTaId. The exception now takes className. The sibling use cases, such as the from-TA transfer and deposit, are being moved to the same shape, so I follow that pattern instead of adding an adapter around the old API.

The behaviour has to stay the same. A failed status gives Error. So does a successful status whose body is null or has no transaction for the account's wallet. The wallet id passed to the mapper is still tradingAccount.walletId. A test should pin down three things: the request carries fromWalletId from walletId and toTaId from id; a successful response with a matching wallet transaction yields Success; and a failure or a missing entry yields Error with the class name set.